The data binding classes look up their view ids through ViewIds12. Those ids now need to come from the ResourceIds3 holder. The aim is that every binding registers its id-mapped views against one consistent id source, so that the slot maps keep resolving to the right views.

Right now the static initializer of ChargeLocationsBindingImpl fills sViewsWithIds with saved_tab_item, previous_tab_item, scrollview and constraint_layout. These map to slots 12 through 15, and the ids are read from ViewIds12. Many other bindings do the same, for example ImageCloseBinding, ServicingFragmentBinding and CommandCentreRemoteBinding. The id constants are meant to be taken from ResourceIds3, so every reference has to move over. If some bindings use one holder and others use the other, the project drifts out of step. It could also fail to compile if ViewIds12 stops carrying these fields.

The slot numbers, the includes setup and the common_loading_view include stay exactly as they are. Only the class that qualifies each id changes. I'm doing a straight rename of the qualifier, not bringing in an alias or a static import, because that keeps each put call readable and matches the other files. Every one of these id names still needs checking against ResourceIds3. I also need to look for any binding that still uses ViewIds12. A test should inflate a layout and confirm that each slot, such as 12 to 15 here, holds the expected view.